Our theme and stock-model APIs use several names for the same thing. ThemeUtil colour lookups appear as getColor in some screens and getThemeValue in others. Drawable and resource IDs come from getDrawableId, getResId or getThemeDrawable depending on who wrote the caller. On the data side, CGoods and the user's optional-stock info expose goods IDs, names and selection state under names that differ from file to file. This makes the code hard to read and easy to misuse. We want one consistent naming for these lookups and fields across the app, with colours, backgrounds and watch-list behaviour unchanged.

In the table view, every theme lookup goes through the older entry points. The list footer's background and the add button's text colour use ThemeUtil.getColor. So do the header text colour for tabviewTextValueFlat and the page popup's text colour. The add button's background and the page popup's background drawable use ThemeUtil.getDrawableId. The model side uses older names too. The goods-fill loop reads and writes goods.goodsName, and InitZXG pulls the watch-list IDs from the goodsIdList field of the user optional stock info.

The problem is not in this file alone. Other screens do the same work under other names. The friends-circle fragment uses getColor and getDrawable. The simulated-trading home uses getThemeValue and getThemeDrawable. The ZXG manager uses getResId, reads CGoods.checked and CGoods.code, and moves entries in a codes list. Readers cannot tell whether these are the same operation. I am consolidating ThemeUtil around one colour resolver, one ID resolver and one name-based drawable getter. I am also settling CGoods and the optional-stock info on name, goodsId, selected and goodsIds. This file has to follow.

I could leave the old ThemeUtil methods as thin aliases so untouched callers keep compiling. That would keep the drift alive, though, and the next caller would pick whichever name it found first. A straight rename means the compiler flags every stale caller. So I am updating callers across the project, not only the files I happen to open. The same applies to the CGoods fields and the optional-stock list. Other readers of goodsName, goodsIdList, code, codes and checked still need a look, and I have to catch them all in this pass.

Behaviour here must not move. The fill-in condition stays as it is. It replaces an entry when goodsId is 0, or when the name is null or empty, but only while i is within gt.size(). The destination name is copied only when it is non-null and not equalsIgnoreCase to the empty string. InitZXG still treats a null list as length 0, and the group-12 branch is untouched. The footer view is still reused and cleared before each rebuild. In this file, colour lookups go to resolveColor with the same context and theme keys, and ID lookups go to resolveId with the same keys. They should therefore produce the same values. I still need to confirm that resolveColor and resolveId resolve keys exactly as getColor and getDrawableId did, including for the popup drawable passed to getResources().getDrawable.

One subtlety is that goodsIds becomes the shared name for what were separate fields in different callers: goodsIdList here and codes in the manager. I need to confirm they really are the same list on the same DataCenter object and not two parallel lists. Otherwise the manager's reorder and this file's InitZXG would start reading different data. The CGoods.code-to-goodsId change has the same question: it should be the same value and not a different identifier.

For verification, the build itself is the main guard for the renames. Beyond that, I want checks on a few points. The footer, add button and page popup should render identically in each theme. A goods entry with goodsId 0 or an empty name should get its ID filled from the matching gt entry, and its name too when that entry's name is non-empty, and one with a nonzero goodsId and a valid name should keep it. A null or empty optional-stock list should still give group 12 its empty-state footer. Reordering in the manager should be reflected in the list InitZXG reads.